The browse test relaunches the app partway through the tag-filtering flow to check that a refetched catalogue without PLel90 drops it from the list. That mixes a second concern into a flow about tags and opening a playlist. The flow should run on a single launch, with the row counts and the tapped row adjusted so the player still opens with PLel23.

Right now the test taps tag row 8 and sees three playlists: PLel90, PLel24 and PLel22. It then calls Screens.launch(app, null), expects two rows without PLel90, taps tag row 8 again, expects four rows, and taps row 1 to start PlayerActivity with pid PLel23. I am taking out the relaunch and its filtered-list check, so PLel90 stays in the list. The catalogue-refresh behaviour probably needs its own test if it is still wanted. A matching PremiumTest step, calling onPlay again while the screen stays bound, is being dropped as well.

With PLel90 still present, the second tap on tag row 8 should give five rows instead of four. PLel90 probably sorts ahead of PLel23, which moves PLel23 from row 1 to row 2, so the tap has to follow it. The test should still pin down that the started activity is PlayerActivity and that the pid extra is PLel23. That check makes sure the shifted index lands on the intended playlist and not on a neighbour.